The result classes in the SDK implement Serializable, but the nested types inside them do not. Examples are YouzanUmpPresentQueryAllResult's data, present-receive-info list entries and goods detail. Serializing a populated result, whether to cache it, put it in a session or send it between processes, fails with NotSerializableException. Whole result object graphs should serialize with standard Java serialization.

YouzanUmpPresentQueryAllResult is declared Serializable, but three of its static nested classes are not: YouzanUmpPresentQueryAllResultData, YouzanUmpPresentQueryAllResultPresentreceiveinfolist and YouzanUmpPresentQueryAllResultGoodsdetail. The data object holds a List of receive-info entries, so once the result has data, ObjectOutputStream reaches a non-serializable member and throws. The same gap shows up in many other result classes: their Data, Datalist, Errorresponse, Items and Content holders. So I am fixing it across the SDK, not in one place.

I could mark the fields transient or write custom writeObject methods. That would drop the very payload callers want to keep. The simplest correct fix is to have each nested type implement Serializable. These classes are static, so serializing them does not pull in an outer instance. Their fields are boxed Long/Integer, String, Date and List. Those types serialize fine, as long as the list's actual class does, which it probably does for what fastjson builds. Any nested type that one of these classes refers to must also be covered, so I need to check each for deeper types. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream, with a non-empty receive-info list and a goods detail, and assert that the values survive.